Our Robolectric tests leave things behind after every test. Activities they build are never destroyed, so their fragments, listeners and background callbacks can keep running into the next test. Each server restart copies the seed data into a new temp file that is never deleted. Every test class also repeats the same server-start and application setup. On top of that, the collected-notice check that relaying with no receivers "sends nothing" does not really prove it. I want each test to start clean, clean up after itself, and check that claim for real.

Today each test class (CollectedNoticeTest, PublishTest, ChatTest and probably others) has its own `@Before` that calls `TestSupport.startServer()` and stores `WhistleApplication.getInstance()` in a field. Activities come from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at once, so nothing ever moves those activities to destroyed. `TestSupport` is a final class of static helpers. `startServer` stops the old server, copies `stubs/server/data.json` into `File.createTempFile(...)`, starts `WhistleServer` on the configured port, and waits until the signed-in user's name is loaded. None of those temp files are ever removed.

The cause is the same in each case: setup is spread across many classes and nothing owns teardown. Live activities from one test can still react to server responses or the shared `ReceiverSelectManager` while the next test is running. That makes failures depend on test order. The simplest place to own both ends is one base class. I'll make `TestSupport` abstract. It gets a `@Before` that starts the server and sets a protected `app`, plus an `@After` that destroys every activity opened through it. Every Robolectric test already touches `TestSupport`, so extending it costs little. I could add a JUnit rule to each class instead, but that still repeats a declaration everywhere, and these classes have no other base class.

For activities, I'll add an instance helper that takes the activity class and an optional intent. It builds, sets up and returns the activity, and records the controller in a static list so the `@After` can destroy them in one pass. Every call site switches to it, including activities opened from a captured `getNextStartedActivity()` intent, such as NoticeDetailActivity and ContactsActivity. Otherwise those would leak as before. `waitFor` stays static, so callers can drop the `TestSupport.` prefix. The `@Before` methods, the `app` fields and the imports for `Before`, `Robolectric` and `WhistleApplication` come out of the subclasses.

For the data file, I'll copy into a `TempDirectory` path so the run cleans it up. Stopping the server becomes its own static method, so teardown can call it too. `startServer` still resets to fresh data each time. Tests that publish, collect or cancel must not see each other's writes.

The relay test needs a real check. `relayWithoutReceiversSendsNothingAndRefusalIsToasted` currently calls `waitFor("idle", () -> true)`. That returns immediately, so the following `assertNull(ShadowToast.getLatestToast())` runs before any request could answer. It proves nothing about whether a request went out. A better signal is the HTTP executor itself. I'll read the task count of `HttpManager.executor`, as a `ThreadPoolExecutor`, before delivering `RESULT_OK` with no receivers, and assert it is unchanged afterward. That pins down "sends nothing" directly, with no timing involved. It does rely on every request going through that executor, which I should confirm in `HttpManager`. The second half of the test, the u1002 refusal toast, stays as it is.

Tests should keep passing unchanged in meaning. Beyond that, run them in varied order to confirm that no activity or server state carries over, and confirm that the temp data no longer piles up. The other test classes that share the old setup pattern need the same conversion.